On the watch screen, the controls slide out of view after a few seconds, and tapping the video should bring them back. After they return, the Speak button and the back toolbar are not usable: Speak does not open the speaking part. Menus that return from hiding should be fully in place, sized and tappable, so the user can keep practising.

WatchTvActivity and WatchFragment move the back toolbar, the control layout and the bottom menus with AnimHelper.animateBoundsValue, in the order duration, view, fromX, toX, fromY, toY, listener. That helper probably slides a view by changing its layout bounds. The layout can then undo those bounds or leave the view with no size, which would explain Speak and back coming back zero-width or out of reach. I want a slide that moves only how the view is drawn and leaves its layout position and size alone. An ObjectAnimator on TRANSLATION_X and TRANSLATION_Y, built from two PropertyValuesHolders, does that.

I'm keeping the same argument order so each caller only swaps the method name. I add the listener before start() so ToolbarAnimationListener and ControlsAnimationListener still get their start callback, and I return the running animator. Translation values are offsets from the view's resting place, not absolute positions. So I still need to check that backTo, dbackTo, menuTo and dmenuTo, and the px_84 slide in WatchFragment, mean offsets, with the "shown" end at 0.

The test should idle six seconds and check that the bottom menus are GONE and Speak is disabled. Then it taps the video, idles past the 500 ms slide, and checks that Speak is enabled, Speak and back both have width, Speak's translationY is 0, and a Speak click opens SpeakPartFragment.